The screen-security dialog builder is the odd one out among the confirmation-dialog callbacks. It still uses an older base class, interface and method names, while its siblings have moved to the shared lambda base and callback contract. It needs to match them so the dialog code can call it the same way.

Right now ScreenConfigurer extends LazyTask, implements SettingsAction and does its work in execute(Object). It casts the argument to ConfirmationDialog.Builder, sets the title through setTitleResource, then fills in the drawable and layout. StyleApplier and SettingsScreenAction now extend kotlin.jvm.internal.Lambda, implement Callback and override invoke. StyleApplier also calls setTitle on the builder. So this class probably no longer fits what the dialog code calls. I'll change the superclass, the interface, the method name and the title call to match. I'll keep the body otherwise unchanged. The enabled and parent fields stay, since ToggleCallback reads owner.enabled to decide whether to clear or add FLAG_SECURE.

I still need to check the constructor's super call. The sibling classes pass arity 1 to Lambda, and this class needs the same. I also need to check that nothing else still references LazyTask or SettingsAction through this class. A test should confirm that invoking it with a builder sets title_screen_security, the screen_security drawable and simple_vertical_layout.